CityState is out of step with the reworked game data layer. The server clock is now kept in seconds, but the population growth calculation still divides it by 1000 as if it were milliseconds, so the elapsed time since a population status is badly wrong and growth collapses. The class also still uses the old lookup and conversion entry points, and its upgrade cost bundle uses a type that is now the item-table row. CityState should compile against the current data layer, build cost bundles with the proper bundle type, and compute population growth correctly.

CityState builds itself from a CityMessage through the static parse method. It converts resources with ItemStack.fromList and buildings with Rank.fromList, and it keeps the header's effects and statuses as they are. For population it takes the pop BuildingStatus and, when territory is positive, computes the seconds since the status time as GameConfig.getServerTime() / 1000 minus status.getTime(). It then adds the base plus secs / 3600 times the rate. The item template lookup goes through GameData.itemTemplateCache. The upgrade path reads GameData.upgradeRuleCache.search(playerLevel) and GameData.upgradeCostCache.search(playerLevel, buildingId), and it collects the cost in an ItemInfo before passing it to addResources.

The data layer has been reorganised. GameData now documents a fixed set of lookup verbs: get, find, getListById and contains. The old search calls do not match those names. ItemInfo is now the item row that the item table returns, and the cost and reward bundle with add(type, id, amount) and getItemStacks() is ItemInfo2. The server clock also now reports seconds. Since status times are in seconds as well, the division by 1000 shrinks the server time by a factor of a thousand. The difference against the status time would come out hugely negative, and the computed interest would drag population down.

The fix is mostly mechanical. I rename parse to fromMessage, matching ItemInfo2.fromMessage. I switch to ItemStack.convert, GameData.itemTemplates and the getListById calls, and I type the cost bundle and the addResources parameter as ItemInfo2. For the time calculation I subtract the status time straight from GameConfig.getServerTime(). I also update the comment to say that both values are in seconds and keep its worked example: 7200 s at rate 30 gives 60 interest, and a base of 100 adds 160. I could wrap the old names with aliases instead, but that would keep two ways to do the same thing, and it would hide the unit change.

Edge cases: getListById returns an empty list when nothing matches. If search returned null before, the upgrade loop over rules and costs now simply finds nothing, which fits the existing early return of false. The truncations stay as they are: the (int) cast on status.getBase() plus interest, and the integer cost scaling by total / ItemData.base. Every caller of CityState.parse has to be renamed. Anything that calls addResources with an ItemInfo also needs a look, and so do other readers of getServerTime that still divide by 1000.

A test should pin down the population figure. With a server time exactly 7200 seconds after the status time, rate 30 and base 100, the status should contribute 160, and a non-positive territory should contribute nothing from the status. A second test should check that addResources with an ItemInfo2 sums stacks with a matching id in place and appends new ids. A third should check that fromMessage returns null for a null message.